In the deferred-job executors, the local holding the job's attached entity uuid is called taskUuid or visitId no matter what entity it actually names: an SFA task, a task result, an action photo, an SFA visit or a visit. That misleads readers about what is passed to each use case. Each name should say which entity the identifier belongs to.

In UploadSfaTaskStartExecutor, execute reads job.attachedEntityKey?.uuid into taskUuid. When the key is missing it returns skipAndDelete. Otherwise it builds UploadSfaTaskStartUseCase.Param with that value and runs it blocking, and any Throwable goes through launderFailure. The value identifies the SFA task whose start is being uploaded, so I'm renaming it sfaTaskId. Sibling executors copied the same generic taskUuid even where the entity is a task result or an action photo. So I'm renaming those locals after their entity too, and switching visitId to visitUuid in the visit executors. Those values are looked up with TelranexId.Type.UUID, so "id" there is misleading.

This only renames locals. The elvis fallback, the try/catch and the arguments to each Param constructor keep the same values, so behaviour doesn't change. I'm also updating the one comment that said "no task" in the visit executor. No new test is needed. Existing executor tests should still pass unchanged, and that confirms the skip/delete and success paths are untouched.